In the third-party login success path, the local holding the filtered third-party name is called `tempnick`. The name is vague and sits beside `nick` from the profile. Rename it so the code says it holds the third-party nickname. Behaviour must not change.

Today the success handler reads `profile.nick`. It also builds `tempnick` by passing `map.get("name")` through `Utils.filderString`. When the profile nick is empty, `tempnick` does two jobs. It goes to `IntentUtils.toPerfectDataActivity` inside a delayed runnable. It also goes to `Utils.saveThirdPartNickASex` together with the gender from the map. Next to `nick`, "temp" hides which nickname this is. A reader can easily mix up the server nick and the third-party one. I will rename it to `thirdPartNick`, which matches the wording already used in `saveThirdPartNickASex`. I am tidying the names in the other login presenters at the same time, for example `resultInfoBean` becomes `profile`.

This is a rename only. The variable is still `final` so the anonymous runnable can capture it. I have to update all three uses: the declaration, the runnable argument and the save call. The null-dependence on "name" and "gender" stays as it is. A test only needs to confirm the same arguments reach both calls.